The image-queue holder Details exposes four anonymous slots: first, second, third, fourth. Anyone filling or reading a queued SaveImage or SaveNCImage row has to remember, or look up a comment in DatabaseHelper, which slot means TimeStamp, Caption, trans_id or chk_id. Mix-ups are easy and silent. The accessors should say which column each one holds.

Details today is four plain String fields with getters and setters named by position only. The mapping to columns lives in a Javadoc on DatabaseHelper.insertSaveImage: first is TimeStamp, second is Caption, third is trans_id, fourth is chk_id. insertSaveImage and the SaveNCImage insert write the slots out in that order, loadSaveImages and loadSaveNCImages read them back the same way, and BackGroundService both fills them and splits the fourth one on commas for the upload. Nothing stops a caller from swapping slots, and all four are Strings, so the compiler can't catch it either. Leaving the names alone and adding more comments would keep the mapping in two places. I'd rather rename the fields and accessors after the columns: timeStamp, caption, transId, chkId.

Renaming also means updating every caller in the same change: the two inserts and two loaders in DatabaseHelper, BackGroundService's queueing and upload loop, and SyncAndListsTest. The mapping comment in DatabaseHelper can shrink to a note that the loaders read the columns back into the same fields. Behaviour stays the same: each getter still returns null until its setter runs, and chkId still carries label, dependent and path joined by commas. The existing upload test should keep passing after its setters are renamed. That pins down that a queued row still round-trips to the right upload parts.